On desktop, Esc stands in for the phone's Back key, but a single press is not treated as a single Back. While Esc is held, every frame reads as Back. The screen that Back opens therefore sees the same press and goes back again. For example, Back on the board select screen does not stop at the create-game menu. The test harness cannot catch this, because it fakes a Back key directly for one frame and never passes through the Esc handling. Esc should count as exactly one Back per press, and the harness should exercise that same desktop path so regressions like this get caught.

Today the desktop launcher wraps Gdx.input in a proxy that answers isKeyPressed(Keys.BACK) with whatever Esc currently reports. That is level-triggered. The screens poll Back every frame, so one press held across a few frames fires Back on each of them. When the first Back swaps the screen, the new screen immediately takes the same held Esc as its own Back. The harness hides this. Its tapThrough proxy returns true for Keys.BACK directly while sBack is set, and pressBack renders only one frame, so no test ever holds the key across a screen change.

The fix in the launcher is edge detection. I'm turning the wrapper into a public static escapeIsBack(Input) that keeps a small boolean holder for whether Esc was down at the previous BACK poll. It reports Back only on the transition from up to down, and the launcher's postRunnable just installs it. I want the harness to reuse this function rather than copy the logic, so tests run the real desktop path. That means tapThrough should return its proxy instead of assigning Gdx.input itself. The harness then sets Gdx.input to escapeIsBack wrapped around tapThrough. tapThrough now fakes Keys.ESCAPE, with the flag renamed to sEscape, and escapeIsBack turns that into Back.

The main edge case is where the state lives. escapeWasDown only updates when someone polls BACK. A person's press lasts several frames, so pressBack should hold Esc for two renders of whatever screen is current, because the bug needs a press that outlasts the first screen change. Each render calls Game.getScreen(), so the second frame lands on the new screen. Because the state is per wrapper and updated per poll, a screen that polls BACK more than once in a frame would see only the first read as Back. That is probably fine, but the screens still need a look. The finally block must always clear sEscape.

A test should start from the board select screen, press Back once with the two-frame hold, and assert that the current screen is CreateGameMenu and not somewhere further back.